On the profile screen, tapping the avatar opens a popup, and "take photo" in that popup should launch the camera. The flow needs to handle the CAMERA runtime permission. The app should request the permission first. If the user denies it, the app should show its standard permission explanation dialog instead of failing silently or crashing. Once the permission is granted, tapping "take photo" again should open the image-capture screen with an output location for the picture. The behaviour needs to be covered by a Robolectric test so it doesn't regress.

The existing profile tests open PersonalInfoActivity, click ll_user_head, and get the popup from the application shadow's latest popup window. They then work with its views and check the results. The upload path is already covered: an image is returned, served bytes are compared, and the doctor's photo path is updated. The step before that, pressing takePhoto, has no coverage. That step is where the CAMERA permission matters, and whether it is checked before the capture intent fires is currently left to chance. The only code I expect to touch is this test class. The activity's permission handling probably already exists through the appframe permission module, but I still need to confirm that PersonalInfoActivity routes through it.

The test should pin down three things in order. First, clicking takePhoto requests permissions, and the first requested permission is Manifest.permission.CAMERA. I read that from shadowOf(info).getLastRequestedPermission(). Second, I feed onRequestPermissionsResult a denial, and the latest dialog should be a PermissionDialog. I check it through ShadowDialog rather than a toast, because the app's rationale UI is a dialog. I pass request code 1, which I assume matches what the activity uses; that needs a look. Third, I grant CAMERA on the application shadow and click takePhoto again. The started intent should have action MediaStore.ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. Without that extra, the camera would only return a thumbnail and the upload path would break.

I reuse the same popup's content view for the second click instead of reopening the profile. This assumes the popup stays valid after the dialog appears, which seems reasonable under Robolectric. The new imports are Manifest, PackageManager, ShadowDialog, PermissionDialog, and assertNotNull.